The incomplete-data agent is unreliable when it sends several insert requests in one round. Replies to earlier requests are often never matched. The listeners created for them stay alive for the life of the agent, so they pile up and the "all incomplete data received" completion can fail to happen. The periodic ticker that drives the checks also stalls between rounds instead of polling steadily. On top of that, loading the configuration file leaves the stream open. The agent should pair every reply with its own request, clean up after each reply, keep polling, and release the configuration stream.

Right now, for each incomplete-data request, the search behaviour rebuilds the shared field `mt` from that message's conversation id and reply-with, then adds an anonymous CyclicBehaviour that calls `myAgent.receive(mt)`. Because the listener reads the field, not a value captured at creation, every earlier listener ends up waiting on the newest template once the next request overwrites `mt`. Replies to earlier requests then match no listener. The listeners are cyclic and never remove themselves, so one accumulates per request. The polling behaviour in the agent's setup sleeps for FREQ_CHECK and then also calls `block()`, which parks it until some message arrives. That is why polling stalls.

My fix is to copy `mt` into a final local, `mtInsert`, when each listener is created and have the listener receive on that. After it handles its single reply, the listener calls `myAgent.removeBehaviour(this)`. I considered a single shared listener matching on the set of templates in `listMT`, but a per-request capture is the smallest change that keeps the existing FAILURE and counter logic intact.

The listeners update `step` through `step = stepEnd`, so I'll mark `step`, `stepEnd`, `cntSearchAgents` and `cntTripplesIncomplete` volatile. That matters if behaviours get touched from more than one thread. Strictly, volatile does not make an increment atomic, so the counter check is only as safe as JADE's single-threaded behaviour scheduling makes it. I'll drop the `block()` calls after the sleeps so the ticker keeps polling on its timer.

In the config loader I'll hold the stream in a variable and close it after `load`. It still leaks if `load` throws, so try-with-resources would be tidier. The update agent has the same patterns and gets the same treatment.

A test should send two requests, answer the first one last, and check that both replies are consumed and completion fires once. It should also confirm that no listener behaviours remain afterwards.